The shared helper class lacks two things. The update check needs to know how many whole days the app has been installed, to weigh against its build gate. Changed settings need an app restart to take effect, and that restart should be available from anywhere.

The class holds a static `ctx` and small helpers such as `setCurr_sJid`, but nothing answers "how long has this been installed" or "restart now". For the install age, I read `firstInstallTime` from the package manager's `PackageInfo` for our own package name. I subtract it from the current time and divide by 86400000L, so partial days round down to whole days. `NameNotFoundException` should not happen for our own package. If it does, I return 0, so the update check sees a fresh install instead of crashing.

For the restart, I use the launch intent for our own package, so no activity class is hardcoded here. I add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` because `ctx` may not be an activity, and the old back stack should not survive. Then I kill our own process, so every setting is read fresh on the next start. A test should check that the day count is non-negative and whole. The restart is hard to test because of the process kill. The settings screens that call it still need a look.